Several Robolectric test classes each carry their own private copy of the same helpers. One turns a NumberPicker column and fires its value-change listener, because setValue does not call the listener under Robolectric. Others list a column's offered texts or fetch a served file over HTTP. The copies are named differently (choose, turn) and are drifting. The wanted outcome is one shared set of these helpers that every screen test uses, so that picker and download behaviour is defined in one place.

In this test, MinePersonalPageActivityTest, the degree picker and the month helper call a private static choose(NumberPicker, int). It remembers the old value, calls setValue, then takes the listener from shadowOf(column).getOnValueChangeListener() and, if it is non-null, calls onValueChange itself. EditInfoActivityTest has an identical choose plus a private HTTP get. Forms has the same logic under the name turn, and also has shown and its own URL reading. The shared test utility class Ui already holds finding helpers for rows, screens and pages. I am giving it choose and shown (and probably get), plus toast, popup and favouritesShow, and deleting every local copy. Keeping one of the copies and calling it from the others would tie unrelated screen tests to one another, so Ui is the right home.

In this file the change is small. Each call to choose becomes Ui.choose, and the private method goes. The shared version has to keep the same semantics: it passes the raw value, not an index offset, and it skips the callback when no listener is set. Otherwise the expected "本科" and the month fields would change. The shadowOf import may become unused here, so that needs a look. The existing assertions on picker results remain the check. They must pass unchanged in all three callers.